The profile UI tests reach the visitors list by setting the bottom bar's selected item directly instead of tapping the tab as a user would. Their class comment also cites numbered jobs from a planning document. The tests should open the visitors list by tapping the tab, and the comments should describe the behaviour in plain words without the job references.

In ProfileTest, the helper visitorsList calls MainActivity.getInstance().bottomNavigation.setSelectedItemId(MenuIds.menuLowerD) and then waits for ContactsContainerFragment. That drives the activity's field directly. The other test classes already go through tapTab, which ContactsTest uses for the same menu id before waiting on the same page, so ProfileTest should use it too. Then all the suites open the contacts page the same way, and the test depends less on the public field. The waitForPage call and its return of the fragment's view stay as they are.

The class Javadoc also points at "jobs.md §3 jobs 11, 12, 17, 18, 20". The sibling test classes are dropping those references in favour of describing what the user does, so I'll reword this one to match and keep its list of actions. Tests that open visitors through this helper should still find the page open and the visitor listed once the tab is tapped.